In the alarm-clock edit screen, the code that builds the repeat-days label and the helper that builds the ordinary repeat-days tip both hold their result in a local called `str`. The name says nothing about what the value is, which makes the logic harder to read and review. The same kind of cleanup is going on across the codebase, where vague text-watcher parameters are being given their proper names. The wanted outcome is descriptive local names and no change in behaviour.

The method that fills `binding.tvRepeatDay` picks its text from how many days are in `this.selected`. If all seven are selected, it uses one `Util.d("")` value. If five are selected, it checks `isAllWorkDays`; if two are selected, it checks `isAllWeekend`. Each of those checks falls back to `getNormalRepeatDaysTips`, and any other count goes straight there. That helper returns an empty string when the list is null or empty. Otherwise it takes the first entry's `getDays()` if that is non-null and adds another `Util.d("")` piece when more than one day is selected. Both methods call their working string `str`, so the reader has to infer what it holds.

I'm renaming the local to `repeatDaysText` in the label method and to `tips` in the helper, matching the helper's name. A full rewrite, such as turning the if/else chain into a switch, would also be possible. I'm keeping it to names only so the branches, the ternaries and the early proxy return stay exactly as they are. The `Util.d("")` arguments are left alone, and I'm not interpreting them.

Edge cases are unchanged: null or empty selections still give an empty tip, a null `getDays()` still keeps the empty default, and the size checks stay at 7, 5 and 2. A test can pin this down by setting selections of every size and mix, including five non-workdays and two non-weekend days, and checking that the text in `tvRepeatDay` matches the current output.